Code that needs the shared app settings reaches them through `AppSettings.getInstance2()`. The "2" suffix is unclear and differs from the usual singleton accessor. The daily update check should use the standard accessor, the same way the rest of the codebase is moving to, so callers stay uniform.

In `runDailyCheck`, the code reads the stored day from `AppSettings.getInstance2().getEventEveryDay()`. It takes the current day-of-month from a formatted date, stripped of its leading zero. If the stored value is -1 or differs from today, it stores today's value, calls `checkAppVersion()` and starts a background thread. The logic itself is fine. The only problem is that it goes through the oddly named accessor. I switch both the read and the write to `AppSettings.getInstance()`. Every other part of the method stays exactly as it is.

This is a naming cleanup that has to land everywhere at once. Other classes such as `NotificationFilter`, `AnalyticsReporter`, `ThemeDetailActivity`, `FloatBoxTouchListener` and `RightBoxLayout` make the same switch. If any caller still uses the old name, the build probably breaks, depending on what happens to that method in `AppSettings`, which still needs a look. Both accessors should hand back the same stored settings. A test should pin down that a second run on the same day skips the check and a run on a new day updates the stored value.